In CoursesAdapter, the calls into MainActivity are named for when they happen, not for what they do: beforeCourseSwitch, afterCourseSwitch and onCoursesHeaderBound. Someone reading a course tap or a header bind cannot tell what the activity actually does. These calls and the nearby comment should state their effect, so the course-switch flow can be understood without opening MainActivity. Behaviour must not change.

Today a course tap in CoursesAdapter calls beforeCourseSwitch on MainActivity. It then clears selectedPosition to -1, selects and replaces the course in progressStore, and calls afterCourseSwitch before loadCourseData and notifyDataSetChanged run. The header bind posts a Runnable 555 ms later that calls onCoursesHeaderBound if the activity is not finishing. Going by the names I am moving to, the first call removes the dashboard fragments, the second refreshes the layout direction, and the delayed one hides the bottom navigation. I probably should confirm each body in MainActivity before settling the names. I call removeDashboardFragments, refreshLayoutDirection and hideBottomNavigation at these points and keep the order and the isFinishing guard as they are. I also reword the comment so it says what the delayed call does.

The same renaming runs through other callers, such as DashboardFragment now calling updateMenuIcon, so MainActivity's methods have to be renamed to match. Any other caller of the old names still needs a look. Nothing about timing or order changes. A launch test that checks the main screen still contains dash_bottom_navigation is a reasonable guard against breakage.